When the other person sends me a dice invitation in a one-to-one chat, I can tap it and roll as many times as I like. Each invitation should be answered only once. After I have rolled, tapping the same invitation again should just show the rules, without the start button. Repeated rolls on one invitation make the game meaningless, and answering it should be a one-time act.

In ChatImListAdapter, a received message of the sifter kind only switches the views: it shows chat_im_other_sifter_ll and hides the emoji, gift, call and other rows. Nothing records that this invitation exists. The tap handler and the answer path probably read a sifter row from SqlLiteHelperManager by message ID and mark it as answered (type "2"). For an incoming invitation that row is never created, so there is nothing to mark and the rules dialog keeps offering dice_rule_start. I will create the row when the invitation is bound. If selectSifterForMsgId(item.getMsgID()) returns null, I insert a SifterBean with the sender, the message ID and type "1".

The null check matters because rows are rebound on every scroll and refresh. An unconditional insert would add duplicates or reset an answered row back to "1". Creating the row at bind time, not inside the click handler, also means the state survives reopening the chat, since the row is keyed by msgID. I still need to check that the answer path updates this same row to "2", and that the dialog hides the start button when it reads "2". A test should have Bob send a type-6 custom message, tap "掷骰子邀请" and start the roll, then tap the invitation again and assert that dice_rule_start is INVISIBLE.